The one-argument flow callbacks, such as VerificationFlowOneArgLambda, implement an unclear internal interface, zy1, instead of the standard Kotlin one-argument function type. Callers and Kotlin code expecting a Function1 can't use them directly. They should be ordinary Function1 values so they interoperate naturally.

VerificationFlowOneArgLambda dispatches on a per-instance selector, where values 0 to 22 pick a named handler and anything else goes to the default. It currently declares zy1 as its interface. zy1 appears to play the role of a single-argument function, with invoke taking one Object. Wrapping or adapting it at each call site would add indirection for no gain. Making the class implement kotlin.jvm.functions.Function1 directly keeps the invoke body and the selector dispatch exactly as they are. Only the declared supertype and the import change.

This only holds together if every other zy1 implementer and holder moves at the same time. That includes the language sheet classes, the phone and bank adapters, ComposeStateLambda's onChange field, and the bank redirect launcher. Otherwise a Function1 would be handed where zy1 is expected. Remaining zy1 references still need a look. A test should check that an instance is a Function1 and that invoking it with each selector still reaches the same handler as before.